The home-screen widget shows nothing useful. Its receiver is a bare app widget provider, so it never renders the intended tappable label that opens the QR screen. Users who add the widget get a useless tile instead of quick access to their payment QR.

Right now QuickUpiWidgetReceiver extends the plain AppWidgetProvider. It holds a coroutineContext and a StateStore, and it has a static launchUpdate helper that launches a LaunchLambda on a scope. Nothing ties the StateStore to rendering, though. A plain provider never asks a GlanceAppWidget for content, so the layout is never produced. I'm redefining StateStore as a GlanceAppWidget whose provideGlance shows a single Text built from R.string.widget_show_qr, made clickable with actionStartActivity to WidgetQrActivity.

The receiver then has to extend GlanceAppWidgetReceiver and return that stateStore instance from getGlanceAppWidget. That lets Glance drive onUpdate instead of having it hand-written. I'd rather reuse the existing field than build a fresh widget object on every call. The return type is StateStore, which works as a covariant override of the GlanceAppWidget return. I still need to check whether launchUpdate and any onUpdate or onReceive overrides in this class conflict with the superclass's handling. The manifest entry, the widget_show_qr string, and the activity declaration for WidgetQrActivity need a look too. A test should confirm that getGlanceAppWidget returns the same stateStore and that tapping the text starts WidgetQrActivity.